The network error header registers a local broadcast receiver for IM status updates and never removes it. When the main screen is destroyed, that receiver stays registered and keeps the header and its views alive. It keeps reacting to status broadcasts after the screen is gone. The receiver should be released when the main screen is torn down.

Right now registerNetworkReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with the IM_STATUS_ACTION filter. Nothing keeps a reference to it, so nothing can ever unregister it. Every registration therefore outlives its owner. The anonymous class captures the NetworkErrorHeader, and the header holds views, so the screen is probably leaked. Its onReceive also keeps running refreshTitleBarVisibility on a dead UI.

I'll store the receiver in a field and add an unregister method that passes that same instance to LocalBroadcastManager.unregisterReceiver and then clears the field. I'd rather have the header own its own receiver than have the activity build and track it. That keeps the register and unregister calls symmetric in one class. The null check makes a repeated unregister, or one without a prior register, a no-op. If registerNetworkReceiver is called twice, the first receiver is still orphaned, which is worth a look. MainActivity.onDestroy needs to call the new method, guarded against a null header. A test should destroy the activity, send an IM status broadcast, and check that the header doesn't react.